The composable item bodies for the lazy lists and the bottom sheet are hard to read and review because they refer to Compose concepts through short, unclear names. Examples include the modifier companion, start and top alignments, the rectangle shape, the transparent colour, the node setters, text styles, font families and the sheet's window-insets padding. Nobody can tell what a line does without tracing it elsewhere.

I want these bodies to use the ordinary, recognisable Compose types and calls. Rendering, layout and recomposition behaviour must not change, so the code can be maintained safely. The sibling screen files need the same treatment.

In d(), the item bodies start from V.l_2.b as the base modifier and pass V.b_2.w and V.b_2.t as alignments to columnMeasurePolicy and rowMeasurePolicy. They materialise modifiers through V.a_2.d and fetch a node factory from u0.j_2.b after touching u0.k_2.i. They write policy, locals, compound key and modifier through u0.j_2.f, e, g and d. The text header builds a C0.G_2 style with a G0.p_2 font, and dividers use c0.r_2.a as their shape. The behaviour is fine. The problem is that none of these names says what it is, so each read means guessing from usage.

From the positions where they are used, I can map most of them. V.l_2.b is the Modifier companion, the column alignment is Alignment.Companion.getStart(), and the row one is getTop(). V.a_2.d is materializeModifier, and the u0.j_2 fields are ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. c0.r_2.a is the rectangle shape. The sheet divider's c0.w_2.f is probably Color.Transparent. The bottom sheet branch is the least obvious. It reads a WeakHashMap and an insets-sides value that are never used, then wraps the padded modifier in V.a_2.b with a new o.d_2(3, insets.e). I read that as window-insets padding over one inset from WindowInsetsHolder, most likely the navigation bars. I'll express it as windowInsetsPadding with getNavigationBars() and drop the two dead locals, but this mapping is the one I want to check most carefully against the holder's fields.

I could rewrite these bodies as idiomatic Column, Row and Text calls. I won't. The explicit startReusableNode, createNode or useNode, set and compound-key sequence, and the flag arguments such as 48, 0, 65528 and 16646109, define the exact group structure. The skip checks on changed & 0x11 depend on that structure. Restructuring risks changing recomposition and slot layout. A strict rename keeps every call in the same order with the same arguments, including the getClass() touch on the companion before getConstructor(). The node factory and setters become raw Function0 and Function2, which matches how ComposeRuntimeKt.set and createNode consume them.

For edge cases, Modifier.Companion has to be accepted everywhere the old value went: padding, fillMaxWidth, and the image helper h4.d_2.G. That holds because it is itself a Modifier. The text style constructor keeps the same thirteen arguments, including the 15 sp size and 25.5 line height, so the header looks identical. The title fallback to string resource 2131492934 when the name is null stays as it is. Unclear helpers I can't confidently name yet, such as o4.b_2.e0, h4.l_2.B, x3.j_2.a and D2.a_2.d, stay as they are rather than get a guessed name.

The same vocabulary appears in the screen classes, the catalog composables and the artist header item. ActionButton takes its icon as the unclear i0.f_2 type, its interaction source is t.i_2, and its role is A0.f_2. Those should move to ImageVector, MutableInteractionSource and a role helper in the same pass, so the project reads consistently. The imports for Alignment, ComposedModifierKt, ComposeUiNode, FontFamily, TextStyle and the function interfaces need adding in each file.

Verification starts with compilation, since a wrong mapping mostly shows up as a type error. Beyond that, a UI test should pin that the header text keeps its side padding and 15 vertical padding, and that the row spacing of 22.5 and the 1-unit divider are unchanged. The bottom sheet content should be padded by the navigation bar inset and not by some other inset. A snapshot comparison before and after should render pixel-identical.